Several Kotlin classes no longer compile against their base types and interfaces. The nullability and property-versus-getter forms of those APIs have changed. The interval statistics chart renderer is one of them. It has to match the current drag-handling and result-listener contracts so the build succeeds again, with no change in behaviour.

The interval statistics renderer overrides onMove with a nullable View parameter. It hands that view to onDrag only while an ACTION_MOVE arrives during a click-drag. The overridden contract now declares the view as non-null, so the nullable signature no longer overrides it. The renderer also calls calculation.getResult() explicitly, but the result is now reached as a property. The fix is to take a non-null View in onMove and read calculation.result. The listener consumers, such as AbsPagerFragment, now implement OnResultListener<IntervalStatisticsResult> with a non-null type, so passing the property straight through fits.

I am not adding null checks or keeping a nullable overload. The base signature decides the shape, and a second overload would only hide the mismatch. Whatever onDrag expects for its view argument still needs a look. So does whether calculation.result can ever be null. The listener still fires before dataStartIndex and dataEndIndex update, and the existing comment documents that order, so I leave it as is. A test should check that a drag still reaches onDrag and that listeners receive the same result object as before.